The bottom-navigation tab listener, like several other screens, still depends on a project-local colour helper, ColorCompat, when AndroidX already provides the same lookup through ContextCompat. Other classes also depend on a custom activity host type. The first two tabs are backed by fragments named HomeFragment2 and HomeFragment, names that say nothing about what those screens show. I'd like these classes to use the standard AndroidX helpers and the fragments to carry descriptive names, feed for the first tab and rewards for the second. Tab behaviour, label colours and bar colours must stay exactly as they are today.

Today the listener handles five indices, 1 through 5, and every branch does the same things. It builds a new fragment, replaces R.id.fragment_container through a fresh FragmentTransaction and commits it. It then sets all five navLabel text colours, with R.color.nav_label_selected on the active tab and R.color.nav_label_unselected on the others, and finally calls DeviceInfo.applyThemeColor. Tab 1 creates HomeFragment2 and tab 2 creates HomeFragment. Every colour lookup goes through ColorCompat.getColor(a, id).

There are two separate needs. The colour helper duplicates ContextCompat.getColor from androidx.core, which takes the same Context and resource id and returns a colour int. Keeping our own copy is maintenance with no benefit. Separately, HomeFragment2 and HomeFragment are confusing names for what are, going by the intended names, a feed screen and a rewards screen. The numeric suffix makes it easy to wire the wrong one to the wrong tab.

I'm doing the helper change as a plain substitution. Every ColorCompat.getColor call becomes ContextCompat.getColor with identical arguments, and the imports change to match. The comments already admit the copy-and-paste structure, and folding the five label lines into a loop or a helper keyed on the selected index is tempting. I'm holding back because mixing that refactor into a rename makes the change harder to verify. The label-per-branch layout and the per-branch fragment instantiation stay exactly as they are. The theme colour mapping also stays: bar_color_one on tab 1, bar_color_three on tab 3, bar_color_two on tabs 2, 4 and 5. For the fragments, the classes themselves get renamed to FeedFragment and RewardsFragment, and the references here change. Tab 1 keeps the class that used to be HomeFragment2 and tab 2 keeps the old HomeFragment, so the order must not flip.

Other call sites need the same treatment. DeferredAction's back-press path resets the labels with ColorCompat, so it moves to ContextCompat. Its constructor takes an ActivityHost, and I'm changing that to AppCompatActivity, which still needs to fit the cast to MainActivity or the other activity in dispatch. JoinActivityClickListener and AddMoneyClickListener also call ColorCompat and switch over. Before I delete compat.ColorCompat and host.ActivityHost, I still need to search the project for any remaining references. That includes layout XML or navigation references to the old fragment names, and any reflection or tags that use class names.

On edge cases: ContextCompat.getColor resolves colours against the context's theme, which matters for themed colour resources. I should check whether ColorCompat did the same before assuming output is identical, though for plain colour resources the result is probably the same. The fragment renames only affect class identity. Any saved instance state or back stack entries carrying the old class names could fail to restore after an update, so that is worth a quick look.

HomeShellTest already walks all five tabs by clicking bottomNavigation children and asserting the shown fragment type. Its expected array has to become FeedFragment, RewardsFragment, ContentFragment, FriendsFragment, AccountFragment, in that order. This pins both the renames and the fact that tab order did not shift. It would also help for the test to assert the selected label colour after each click, so the ContextCompat swap is checked and not just assumed.